In ChimeListVer, the loop that builds one row per ODP names its local row object mODPInfo. The m-prefix is used for member fields like mChimeListInfo, so the name is misleading. It should be renamed to something that reads as a local row, and behaviour must not change.

The loop over ODPManager.getmInstance().getAllODPList() creates a ChimeVerAdapterBean for each ODPInfo. It sets the peer id from the account info and the name from getOdpName(), then appends the bean to mChimeListInfo. The local is called mODPInfo. That is confusing twice over: the m-prefix suggests a field, and the name suggests an ODPInfo when the object is really an adapter bean, one row of the list. I'll rename it to odpRow. That says it is the ODP's own row, ahead of the chime rows built from getChimeVerBean() further down in the same loop.

The rename stays inside this loop body. The bean's scope ends there, so nothing else in the file or project should need to change. Nothing about the logic changes either: the clear() before the loop, the setter calls, and the order of add() calls all stay the same. A test does not need anything new. The existing list-building behaviour should come out identical, which a compile plus a quick check of the rendered list confirms.